When a find-car command starts, the vehicle's "searching" state is written to a separate field with no getter, so the whistle-and-lights status never reflects a search in progress. The start and end of a search should update the same, clearly named state.

Today, when a "remote_veh_search" operation starts, VehicleControlDockingDelegate2 calls setSearching(true) on FeatureSupport. That field has no getter and nothing else reads it. When the command finishes, RemoteCommandHelper clears flagTwo and flagThree instead. The start therefore writes one field while the end clears two others. flagThree, which probably drives the searching indicator, is never set by this start path. The vague names flagTwo and flagThree are probably why the wrong field got wired in.

I will give these two flags meaningful accessors: isSendingCarSearching/setSendingCarSearching for flagTwo, and isCarSearching/setCarSearching for flagThree. I keep the fields rather than adding new ones, so existing state and the refresh behaviour stay as they are. I will delete the dead searching field and its setter, and point the start path at setCarSearching(true). Every caller of the old flagTwo and flagThree accessors has to move to the new names, including RemoteCommandHelper and any readers of the flags. A test should start a vehicle search and check that isCarSearching() becomes true, then complete the command and check that both flags are false again.